The payment step of checkout cannot talk to the shop's API yet. It has no way to load the payment types for the chosen delivery method, list or validate discount coupons, read the friend-campaign credit, check the customer's profile, read the market's checkout settings, place the order, report a failed payment, or follow a paid order through anti-fraud analysis. Customers therefore cannot finish an order. The step needs all of these calls. Placing an order must also say clearly why it was refused: either the delivery slot is gone or the cart changed, with the affected products named.

OrderApi already covers the order screens: order details, reviews, item edits and so on. Each call is built from `request`, `jsonBody`, `send` or `sendForStatus`, and JSON is read through `parse` and `parseList`. The class header lists every endpoint with its response shape. The payment step needs about ten more endpoints, and its callers are Java `Lambda` classes. `CreateOrderCallback` calls `createOrder(marketId, orderRequest(), ...)`, `DeliveryMethodCallback` takes a `List<PaymentTypeGroup>` and `AntifraudStatusCallback` re-calls `getAntifraudStatus`. So the missing piece is the API surface with the signatures those callers expect.

Several callers pass their callback as a plain `Function2`. For those I take `Function2<*, *, *>` and cast once, with an unchecked suppression, to the typed Kotlin function. That lets the Java side hand over its own lambda classes without adapters. Where the callers are simple, as with `getAntifraudStatus`, `loadCheckoutSettings` and `createOrder`, I keep a typed Kotlin function.

`createOrder` can't use `send`, because the caller needs the HTTP status and the error body, not just a message. I go through `RequestSenderUtil.send` directly and keep the 401 re-authentication it gives. On success it returns the `order` object. On failure it returns `response.statusCode`, the `errors` array mapped to `product_name` and `message`, and `errorMessage(error, response)`. A 405 or any body that isn't JSON or has no `errors` must come back as an empty list, not an exception, so the `JSONException` case falls back to `emptyList()`.

`getCoupons` hands its result to `CouponListSuccessCallback` and `CouponListFailureCallback` through `responseJson`. Those classes need a look to confirm they take this callback shape.

Some edge cases come from how the shop answers. `check_profile` may return `"customer": null`. Then the profile is null and nothing is stored, and storage happens only when `save` is set. `validateCoupon` passes a null `code` for the automatic discounts. `JSONObject.put` with null drops the key, and that probably matches what the endpoint expects. `getPaymentTypes` takes a nullable `deliveryMethodId`, and I still need to check how `request` handles a null query value. `reportPaymentError` is fire-and-forget through `sendForStatus` with an empty handler. `getFriendCampaignInfo` only delegates to `fetchFriendCampaign` and ignores `cartTotal`.

`getAntifraudAnalysis` is an awkward name. It actually reads `/markets/{id}/app_infos` for the `order_in_analysis` text, and its doc comment says so. The anti-fraud status itself comes from `getAntifraudStatus`.

Callers also reach a `checkProfile$default` form with a mask and a marker, like the existing `loadProfile$default`. Why that form is used is unclear, but I mirror it in the companion. When mask bit 2 is set, `save` defaults to true, and the function is `@JvmStatic` so Java can call it. The header comment gets the new endpoints and shapes, including 405 for a lost slot and 406 with `errors` for a changed cart, so the list stays the reference.

Tests should pin down `createOrder` on three paths. On 200 it returns the order object with null status and errors. On 406 with two errors it returns both mapped entries and the status. On a 405 with a non-JSON body it returns an empty list and the status. For `checkProfile` the tests should cover a null customer, `save=false` not writing storage, and the mask defaulting `save` to true. For `getPaymentTypes` they should check the `delivery_method_id` query and the parsing of `payment_type_groups`. For `validateCoupon` they should check that the body carries every field and leaves out `code` when it is null. Finally, `getAntifraudStatus` should pass the `status` string through unchanged.